The consent overview and consent detail screens cannot be given a "last refreshed" text or a consent update state that does not exist yet, such as before the first refresh or when no update is running. Callers should be able to pass absent values.

Today the default navigator's consentDetail takes StateFlow<ConsentUpdateState> and StateFlow<UiString>, and userConsentOverview takes StateFlow<ConsentOverview?> plus a non-null lastRefresh. The overview parameter already disagrees with the interface, which declares a non-null ConsentOverview. The interface is moving to nullable lastRefresh and consentUpdateState. So the implementation has to take the same types or its overrides stop matching. I want consentOverview non-null, as the interface has it, and the two optional states nullable. I will not push placeholder values such as empty strings, because a screen cannot tell those apart from a real value.

The flows still go through toScreenFlowRestorable before being handed on. ConsentDetailScreenNav, its parcel cast and ConsentDetailScreen therefore need the same nullable generics, and ConsentDetail has to render null state and null refresh text. grantNewConsent also becomes nullable in the interface, so its implementation probably needs a look too. A test should pin down that both screen navs build and survive a parcel round trip when the flows hold null.